The helper that puts the next item's picture on a button and prepares the matching sound clip is called AdHelper, but it has nothing to do with ads. All it does is set a background and create a media player. Anyone reading the activities that use it, such as the numbers screen and the English alphabet screen, is misled into thinking ad logic runs on every navigation step. The class should be renamed so the name describes the media work it actually does, and every caller should be updated to match. Behaviour must stay exactly the same.

Today every show method in ActivityNumeros, from the one that plays cero through showVeinte, works the same way. It sets backButton to the previous number's drawable where there is one. It then calls AdHelper.setBackgroundAndCreatePlayer with the activity as context, the next number's drawable, forwardButton, the activity again, and the raw clip for the current number. It stores the result in mediaPlayer, starts it, and turns looping off. The helper's own javadoc describes it as showing a picture on a button and loading the sound that goes with the screen's item. That is media work. The name AdHelper suggests advertising, which this helper does not do.

The need is purely about naming. The name misleads anyone maintaining these screens. When I look at a call in, say, the diecisiete method, I have to open the helper to learn that no ad is loaded. Renaming the class to MediaHelper in the package app.util.media.helper fixes this at the source. It also fits the package name the class already lives in.

I could leave AdHelper in place as a deprecated subclass or wrapper that forwards to MediaHelper. But the class is final and has a single static method, and all its callers are within the app. A clean rename is simpler, and it leaves no second name for people to wonder about. I could also fold the helper's body into each activity, but that would duplicate the background-plus-player logic across the numbers screen and the alphabet screens. So I keep the shared static method and keep its signature, setBackgroundAndCreatePlayer(context, drawable, button, activity, rawRes). Only the owning class changes.

In this file that means changing the import from app.util.media.helper.AdHelper to MediaHelper. It also means updating every call in the show methods, including the first one that plays cero and showVeinte. showVeinte is the odd case: it passes R.drawable.trans instead of a next number, because twenty has no next number. The rename must not touch that argument or any other. The drawable and raw pairings stay as they are, for example R.drawable.dos with R.raw.uno. Each method still calls start() and then setLooping(false) on the returned player, in that order. I will leave the uneven indentation of the setLooping lines alone so the change stays a rename only.

Outside this activity, ActivityAbecedarioEN calls the helper the same way in showLetterR, showLetterK, showLetterM, showLetterC, showLetterJ and probably its other letter methods. Its import and calls need the same update. The helper's source file has to move to match the new class name. Other activities in the app, perhaps a Spanish alphabet screen or other vocabulary screens, probably call the helper too. I still need to search the whole project for any remaining AdHelper reference, including comments, ProGuard rules and tests. Any missed caller will break the build.

There is no change in behaviour to test beyond the build compiling. If there is an instrumented test for the numbers screen, it should confirm a few things. Stepping forward from cero shows the next number's picture on forwardButton. It creates a non-looping player for the current clip. At twenty, forwardButton gets the trans drawable. A quick check on the English alphabet screen, for example that moving to R shows S on the forward button, would cover the other caller.